The class that holds the API environment switch is called `UrlBuilder2`, a name that says nothing about its role. Tests that point the app at the local `ApiServer` call `UrlBuilder2.applyEnv(true)`. The class should get a descriptive name so the setup reads clearly and nothing still refers to the old one.

Every test that starts `ApiServer`, and `RoomTcpServer` in some cases, calls `UrlBuilder2.applyEnv(true)`, and most of them then log in through `UserApi`. `LiveRankTest` does this too, and then checks login's `getRC()` against 1. The name `UrlBuilder2` sits next to a separate `UrlBuilder` that some tests, such as `ChatTest` and `IncomeScreensTest`, import alongside it. That makes it unclear which class configures the connection. I'm renaming the class to `ApiConnection`. I'm not merging it into `UrlBuilder`, because that would mix two responsibilities and widen the change.

A rename breaks every caller at compile time, so each test's import and `applyEnv` call has to move together. That covers this file, RecordMsg, Chat, Unregister, ProfileJobs, Course/Demo/Pay/Income screens, ProgramPage, LiveWallet, Footprint, PublishTitle, Push, and whatever non-test code references the old class. That code still needs a look. The behavior of `applyEnv(true)` should be unchanged. The existing tests are enough to pin this down: they should still log in against the local server and pass as before.